The happiness page and the happiness history screen use a shared row provider whose add methods are being renamed to generic names. They must move together, or the pages stop compiling and lose their cover, my-babies and list rows. The crop-result upload also needs to use the current output URI field.

Today HappinessFragment clears the provider and then fills it in a fixed order. It calls addInfo when data.getInfo() is non-null, addMyBabies when getMyBaby() is non-empty, and addHappinessList when getList() is non-empty. After that it hands getItems() to the adapter. HappinessHistoryActivity follows the same pattern, except that it calls addHistoryList. The provider is moving to generic names: addCover, addRanked and addAppended. So both callers switch to those names and keep the same null and size checks and the same order. Keeping the order matters, because the adapter probably relies on the cover row coming first.

Separately, the crop callback for request code 69 uploads croppedImageUri. The crop output field now appears to be cropOutputUri, probably set wherever the crop intent is launched. That setup still needs a look to confirm it is assigned before the result comes back. A test should check that the rows keep the order cover, babies, then list, and that RESULT_OK uploads the URI the cropper wrote to.